Some layout params in FissionNativeAdapter are built with the bare numbers -1 and -2 for width and height. A reader has to rely on a nearby comment to know what they mean. The sizes should be written as the named Android constants. Layout behaviour must not change.

Right now FissionNativeAdapter builds a ViewGroup.MarginLayoutParams from the literals -1 and -2. Then it sets top and bottom margins of 10dp, converted with ViewUtil.dip2px, and makes mContainer visible. The comment above explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That is the problem: the meaning lives only in the comment, and the bare numbers are easy to swap or misread. Replacing them with ViewGroup.MarginLayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code say what it does. I use the constants rather than a local alias so the code follows the platform names.

The values are the same, so the runtime behaviour does not change and there are no edge cases to handle. The same cleanup goes into ShareDialog's LinearLayout params and RNFragment's FrameLayout params, so magic sizes are handled the same way across the project. There is nothing new to test. A quick visual check that the container still fills the width with its natural height and keeps its margins is enough.